When a level is smaller than the screen, the camera does not centre it. The gap above a short level differs noticeably from the gap below it, and the same happens left and right. A level that fits on screen should sit centred, with equal margins on both sides, give or take a pixel.

The camera code decides whether the level fits by comparing fullW and fullH against screenWidth and screenHeight. If the level fits, it centres it by offsetting half the leftover space. Both sums use the raw GameCore.pixelWidth and pixelHeight plus two paddings. The scroll clamp a few lines further down already treats the level's on-screen extent as pixelWidth * 45 >> 7. So the fit test and the centring offset use a larger size than what actually gets drawn. The leftover space comes out too small, or negative, and the level ends up off-centre or takes the scrolling branch when it should not. I'm using the same * 45 >> 7 scale in fullW and fullH so all three agree, rather than changing the clamp or adding a separate scale factor. Padding stays as it is, including the zero case in campaign mode or when objectiveFlags bit 2 is set.

A test should start level 0 and read cameraY through reflection, since it is probably not public. It should take the space above as -cameraY and the space below as screenHeight minus the scaled height minus that amount, then assert the two differ by at most one. The bound is one because integer shifts round.